Several database helpers name their result lists LockedAppDatalist, even when they return folder names rather than locked apps. In FolderPasswordDatabase.get_allfoldername this misleads anyone reading the folder-loading code. The local names should describe what the method actually returns, and behaviour must not change.

In FolderPasswordDatabase, get_allfoldername(f_type) builds an ArrayList<String[]>. For each cursor row it adds a pair of c.getString(1) and c.getString(2), prints the list, and returns it. The list is called LockedAppDatalist, a name that looks copied from an app-locking helper. It says nothing about folders. The pair variable foldernaem is also misspelled, but that name at least points at what the pair holds. I'm leaving it alone to keep this change small.

I'll rename the list to folderlist. That matches the method name and the same rename going into FolderNmaeDatabase, so the two look alike. The name is a local variable, so callers, the query, the returned contents and the debug print output all stay the same. A test only needs to check that get_allfoldername still returns the same pairs, in cursor order, and an empty list when no folder has that type.